The avatar picker method in the personal info screen is called `opinionPic`, which is unclear and doesn't say what it does. Rename it so the name describes what happens when the user taps the avatar row, making the code easier to read and maintain.

Tapping `R.id.ll_heard` in `onClick` calls a private method named `opinionPic`. According to its comment, that method opens a gallery-only picker for exactly one image, without the camera. It crops the image square under a circular dim layer to match the round avatar and compresses it, though `minimumCompressSize(100)` leaves small files as they are, and it excludes GIF, WebP and BMP. None of that is conveyed by "opinionPic", and the meaning of the name is unclear. I'm renaming it to `pickPicture`, which says what the user is doing. I'm not choosing a longer name tied to avatars or cropping, because the comment already carries those details.

This is a rename only, and the picker settings stay exactly as they are. The method is private, so the only other edit is its call site in the `ll_heard` case. I should still search the project for stray references such as reflection or comments, although I expect none. No behaviour test is needed beyond confirming it compiles and the avatar tap still opens the picker.